The intercom settings test wraps its wait for the "login success" status in a catch that rebuilds the AssertionError with proxy configs and Linphone registration state. This debugging aid clutters the test and hides the original failure. The wait should read like the other waits and fail plainly.

Right now the test waits for tv_intercom_status to equal intercom_settings_login_success inside a try block. On AssertionError it throws a new AssertionError whose message is the status text, proxyConfigs(), and LinphoneBusiness.getInstance().getRegistrationState(). The original error is not chained, so its stack trace and message from await are lost. This looks like temporary instrumentation for chasing a flaky registration. It also makes the test reach into Linphone internals, and it breaks the pattern of the next line, await(UCSManager::isConnect), which has no such wrapper.

I'll reduce it to a plain await on the same condition. The pass/fail behavior stays the same: the test still waits for the success string and still fails if it never appears. Only the failure message and stack trace change. After that, proxyConfigs() and the LinphoneBusiness reference in this test may have no other users. I still need to check whether that helper and its import can be dropped.